On the line stop-list (sinoptico) screen, several things go wrong. If the user picks a time and a tab, opens a stop, and comes back, the screen returns to the time and tab it was opened with. Picking a past time shows a warning, but the rejected time still becomes the selection. Typing in the search box before the stops have loaded can crash. Leaving the screen while alerts are still downloading can crash when they arrive. The wanted outcome: choices survive going back, rejected times change nothing, and early typing or leaving early never crashes.

Right now onCreateView in LineaSinopticoFragment reads selectedTab, selectedDate and selectedLinea from the arguments every time the view is built. When the user opens a stop and comes back, the fragment instance lives on but its view is created again. That overwrites whatever tab and time the user set with the values from newInstance. The time picker callback also writes cal.getTime() into selectedDate before it compares against now. So a past time shows the fechaprevia alert but still stays as the selection. Only the reloads of alerts and stops are skipped, which leaves the shown date out of sync with the data.

For the arguments, I only want to read them the first time. selectedLinea is a good sentinel because it is always set from the arguments and never cleared. If it is null, this is the first view creation and I read all three fields. Otherwise I keep what is in the fields. I could move the reads into onCreate, but this way the pattern matches the same guard I'm putting into LineaMapaFragment. For the picker, I compare cal.getTime() directly and assign selectedDate only in the accepted branch, next to updateAvisos and updateSecciones. LineasFragment's picker gets the same reordering. The comparison is still against the current time in milliseconds, so a time even a minute earlier is still rejected, and that behaviour stays as it is.

onQueryTextChange calls adapter.getFilter() without a check. The adapter is probably only built once the first stops arrive, so typing early hits a null adapter. Skipping the filter when adapter is null is enough. When the list shows up, the current query won't be applied to it. I accept that for now, though I should check whether the adapter creation re-applies the search text.

The alert callbacks in updateAvisos post to activity.runOnUiThread and then call updateParadas and checkAvisosForLinea. If the user has already left, the fragment is detached and those calls can fail. I add an isAdded() guard at the top of each runnable: success, the empty-alerts path and especificError. I keep the writes to activity.avisosFuturoParadas before the runOnUiThread call, outside the guard. The activity still owns that list and it should reflect the latest download. LineaMapaFragment and LineasFragment get matching guards in their own callbacks.

Tests should cover these cases. After picking a valid future time, switching tab and recreating the view, the time and tab stay as chosen. A past time leaves selectedDate unchanged and shows the alert. A query typed before the adapter exists doesn't throw. An alert callback that arrives after the fragment is detached does nothing.